The exhibit slider card renders its info text in a plain TextView. Formatted exhibit descriptions lose their markup and layout, or arrive as raw markup. The card should show the description as rendered rich content so visitors see it as authored.

Right now ComponentExhibitSliderItemBinding declares exhibitInfo as a TextView, and its constructor takes a TextView in that slot. The generated subclass casts bindings[9] to TextView before passing it up. The layout is moving that view to a WebView so formatted descriptions render properly, so the abstract base has to change the field type and the constructor parameter to android.webkit.WebView. The generated implementation has to cast bindings[9] to WebView to match. Widening to View would compile, but callers would lose the typed access they need to load content, so I keep the concrete type.

Anything that sets text on exhibitInfo, like the ExhibitSlide handler or adapters, probably calls setText and needs a look so it loads the content into the WebView instead. The binding expressions in the layout need the same check. A test should inflate the item and assert that exhibitInfo is a WebView holding the exhibit's description.